In the promo list, a scrolled-back or reused row can show the previous app's name, button label or icon when the new item has an empty value or no icon URL. Also, setting the click listener on one promo adapter silently replaces it for every other adapter. Each row should show only its own item, and each adapter should report taps to its own listener.

Right now PromoAdapter's bind writes the name and download label only when they are non-empty, and it hides the progress bar when the icon URL is empty. Because RecyclerView recycles holders, any field that is not written keeps whatever the last item put there, including the icon. The listener is a private static field, so all instances share one. PromoViewHolder is a static nested class, which is probably why the listener had to be static: the holder's click handling can only reach static state.

My fix is to give every branch an else. An empty name becomes an empty string. An empty label gets R.string.install back; I am assuming that is the layout's default, which needs a look. The no-URL path clears the icon drawable. I make the listener an instance field and the holder an inner class so it reads its own adapter's listener. That beats keeping static and re-setting it, since two live adapters would still clash. AppListAdapter and CrossPromoListAdapter have the same pattern and need the same treatment. A test should bind an item with values and then an empty one to the same holder and check that nothing carries over. It should also check that two adapters with different listeners each get their own taps.